TranslationManager takes its BBCode processor as an oddly named library type, `org.kefirsf.bb.g_2`, and calls a method named `a`. That is hard to read and tied to internals. It should depend on the library's public text-processing interface so the wiring stays clear and stable.

Right now the constructor takes `processor: org.kefirsf.bb.g_2`, and `processText` calls `processor.a(text)`. The names say nothing about intent. They also couple this class to a concrete type whose name is unclear, and not to the contract it relies on. All the class needs is "turn markup text into output text". The kefirsf library exposes that as `TextProcessor.process(String)`. So I'll import `org.kefirsf.bb.TextProcessor`, type the constructor parameter with it, and call `process`. Behaviour should stay the same as long as the instance injected is the same processor. The rest of the class, including the translations map getter and the blocking helper, doesn't change.

Whatever constructs TranslationManager, probably a DI module, still needs a look. It has to supply a `TextProcessor`, most likely built through the library's factory, so the injected object really implements that interface. A small test should feed a known BBCode string through a translation and check the processed output. That pins `processText` to the expected rendering.